The local variable names in UrlActivity's Firebase listeners carry odd suffixes such as titleSetF, linkSetF and specificationSetG. They say nothing about what the variables hold, and a reader has to stop and work out what they mean. I want these renamed to plain, descriptive names so the data-loading code is easier to read and maintain. The rename should be part of the cleanup of confusing names across the app, with no change in behaviour.

In UrlActivity, the value-event listeners clear url_title, url_link and urlItemsList. The first two listeners then walk dataSnapshot.getChildren() twice, once for "url_title" and once for "url_link". The strings go into locals named titleSetF and linkSetF. A later listener builds a UrlListModel from titleSet, arabicTxt, lanType and link and stores it in specificationSetG before adding it to urlItemsList. The suffixes carry no meaning I can find, and they sit oddly next to neighbours already named plainly, like link and lanType. I'm renaming them to title, link and specification. That matches the style the file already uses and the cleanup going on elsewhere, such as recyclerView, mainIntent and mobileCode.

Each of these locals is scoped to a single loop body. In the third listener, link is already declared inside that loop. The new link name appears only in the separate url_link loops of the first two listeners, so nothing collides. Because the renames stay local, no callers or other files need to change. I'm leaving titleSet alone in this pass. I'm also not touching the two-loop pairing by index, which the existing comment explains, since changing it would go beyond a naming cleanup. There's nothing new to test. The existing behaviour should hold: the lists fill in the same order, and specificationAdapter.notifyDataSetChanged() shows the same items. A build plus a quick look at the URL screen should confirm it.